When the user reschedules a video call, loads advisor/state data, or fetches VC time slots more than once on the schedule screen, each action stacks another observer on the same LiveData. The handler then fires several times per update, duplicating work and UI reactions. Each action should be handled exactly once.

In SelectScheduleVCFragment, each of these actions calls observe with a fresh ScheduleVcObserver on statesData (type 1), statesLiveData (type 2) or citiesData (type 4), all tied to viewLifecycleOwner, after any request it launches through scheduleVcViewModel. These methods are probably triggered by user actions, so they can run many times while the view is alive. The LiveData keeps every observer until the view is destroyed, so the second call leaves two observers, and both react to the next emission. The statesLiveData observer is registered even when no request is sent, which makes repeated registration likely.

The fix is to clear the LiveData's observers for viewLifecycleOwner right before each observe call. Registering once in onViewCreated would be a larger restructuring, because the observers are built per request type. Clearing only this owner's observers leaves any other owner alone. A new observer still gets the current value, which is intended for the advisor data. A test should repeat each action and check that the handler runs once per emission.